The share-dialog test waits a fixed half second after opening ShareActivity and then assumes the "ShareDialog" fragment exists. This is timing-dependent and flaky. It should wait until the dialog has actually appeared, so the test is reliable without relying on guessed delays.

Right now the test builds ShareActivity with a share_title extra and calls LocalServerRunner.runFor(0.5). It then looks up the "ShareDialog" fragment by tag, casts it to DialogFragment and clicks rl_wechat. If the dialog isn't attached within that half second, findFragmentByTag returns null and the test fails with a NullPointerException. That failure says nothing about the toast behaviour the test is really checking. The fixed delay is also a guess and wastes time when the dialog shows up sooner.

I'll replace the sleep with LocalServerRunner.runUntil, polling until findFragmentByTag("ShareDialog") is non-null. This matches how the sibling tests are being converted, where runUntil takes a condition in place of a fixed runFor. runUntil probably has a time limit and returns a boolean. Here I don't assert on it, because the requireView call right after it will fail loudly enough if the dialog never appears. The toast assertion for host_install_wechat_first stays the same.